In TRBAsynNetUtils, the local names in the request methods and in the stream-to-string helper say the wrong thing. The HTTP status code is stored in a variable called `response`, which reads like the response body. The decoded body is called `state`, which reads like some status flag. Please rename them so the code says what it holds. Behaviour must not change at all.

The POST method and the GET-style method (the one that sets a Cookie header) each call connection.getResponseCode() and store the result in an int named `response`. That same name is then compared against HttpURLConnection.HTTP_OK and put into the NetworkErrorException message. Someone reading quickly could take `response` for the payload, especially since the next line returns the stream contents. In getStringFromInputStream, the string built from baos.toString() is called `state`, which suggests a status value rather than the body text. The fix is a plain rename: `responseCode` for the int and `result` for the returned string. Both are method-local, so nothing outside these methods has to change.

I am keeping everything else as it is. The exact-200 check still sends 201 or 204 down the failure path. The throw-to-reach-catch pattern stays. The default-charset decode in toString stays. Those are separate questions and would change behaviour. The exception text is still the literal "response status is " followed by the code, so any log matching keeps working. A test is barely needed beyond compiling, but one could check that a non-200 status still returns null and that a 200 body comes back unchanged.